On the manual test pages, the tick-all box does nothing to the other check boxes, so testers have to tick or clear every item one at a time. Checking or unchecking the tick-all box should set every check box on the current page to match.

The fragment already manages the page through screenManager and can lock or unlock the pager and tab views, but it has no way to set the page's check boxes together. The tick-all box probably calls back into the fragment, so the fragment needs a public method that takes the wanted state and applies it to every box. I walk screenManager.getTouchables() and call setChecked on each view that is a CompoundButton. This avoids keeping a separate list of check-box IDs that would drift as pages change.

CompoundButton also covers switches and radio buttons, and the tick-all box itself is probably a touchable too. Setting it to the value it already holds should not cause a loop, but any checked-change listeners still need a look. Disabled or hidden views may not count as touchables, so they could be skipped. A test should check that both true and false reach every box on the page and that non-checkable views are left alone.